Font and drawable loading goes through several different in-house wrappers (`FontLoader` under various packages, plus an unclear `h_2` helper) that all do the same job. We want every caller, including `ErrorDialogActivity.getDefaultTypeface`, to use the standard AndroidX resource-compat API, so there is one consistent path that is easier to maintain.

Right now `ErrorDialogActivity.getDefaultTypeface` calls `FontLoader.getFont(this, AlertDialogHelper.defaultFont)` from `app.compat`. If that returns null it throws a `NullPointerException` with the message "Cannot obtain default typeface", which keeps the `@NonNull` promise. Other classes reach the same behaviour through different names: a `FontLoader` in `fonts` or `compat`, and `h_2.e`/`h_2.d`. That spread is the actual problem. `ResourcesCompat.getFont(Context, int)` and `ResourcesCompat.getDrawable(Resources, int, Theme)` already give us what these wrappers seem to give. So I'll call them directly rather than pick one wrapper to keep.

In this file the swap only touches the import and the single call. The null check and its exception stay as they are, since `ResourcesCompat.getFont` can also return null. The same replacement goes into `Utils`, `AppLauncherAndShortcuts`, `CameraActivity`, `mainEntry`, `XOneButton` (a drawable case) and `LoadAppActivity` (both a font and a drawable case). Once nothing references the old wrappers, they can probably be deleted, but I still need to check for remaining callers first. A test should confirm two things: the default font resolves to a non-null typeface, and a missing font still ends in the same `NullPointerException`.